The click handler in ChannelCardClickListener makes a channel card's title italic using the bare number 2, with a comment to explain it. Other handlers do the same with other raw numbers. Readers must know Android's numeric codes, and the comments can drift from the code. The handler should say what it means.

Right now the handler in ChannelCardClickListener calls vh.titleView.setTypeface with the view's current typeface and the literal 2. A comment above the call says that 2 stands for Typeface.ITALIC. Nothing is broken. The problem is that the meaning sits in a comment instead of in the code. The same kind of magic number shows up in CardClickListener, which uses 2 for the typeface style and 17 for gravity, and in DialogConfirmListener, which uses 67108864 for FLAG_ACTIVITY_CLEAR_TOP. I want them all handled the same way.

The simplest fix is to import android.graphics.Typeface and pass Typeface.ITALIC, then drop the comment because it becomes redundant. ITALIC is 2, so the compiled behaviour does not change. The call still keeps the current typeface and only changes its style. The trimming and splitting of the title that follow are left alone. There is no real behaviour to test here. The best check is that the title still turns italic when a channel card is tapped.